The login manager in app.login2 is being renamed from SogouLoginManager2 to LoginSogouManager. Many screens ask it whether the user is logged in through WeChat before they allow review, word-book access, collecting or editing. The text translating fragment still imports and calls the old name, so it stops compiling once the class is renamed. It should use the new name. Each WeChat-login check, and the login flag it passes to event reporting, must behave exactly as before. Nothing the user sees should change.

In this fragment the WeChat-login check happens in three places. enterHistoryReview asks SogouLoginManager2.getInstance().isWeixinLogin() before it calls WordSyncManager.loadWordBookSummary. enterHistoryWordBook passes the same value to reportEvent3050 and then branches on it. The llGoReview click handler passes it to reportEvent3051 together with currReviewCount before it enters review. All of these reach the manager through the import from app.login2. That import breaks once the class is known only as LoginSogouManager.

The fix is a straight rename: change the import and every call to LoginSogouManager.getInstance().isWeixinLogin(). I will not add a type alias or a wrapper, and I will not keep a deprecated SogouLoginManager2 around. That would leave two names for one singleton. Also, every caller across the app already uses the same getInstance().isWeixinLogin() form, so a plain rename fits. I assume the renamed class keeps getInstance() and isWeixinLogin() with the same meaning, and I should confirm that in the class itself. The same rename has to reach every other caller. That covers the collect fragments, the splash migration check, the word-translation and offline-translation fragments, the news presenter, the entry fragment, and any file still importing the old name. A project-wide search for SogouLoginManager2 should come back empty.

There is no new logic to test. A successful build is the main check. A light test could pin down that, when logged in with WeChat, review and the word book load the summary. When not logged in they should take the login path, and the reported login flag should be the same value in both reporting calls.